The season-end code in SaisonendeActivity uses local variable names that mislead anyone reading it. The object that collects the four title winners of the season is named as if it held a match result. The search flag in the all-time table updates is named as if it meant "found" when it means the opposite. The title tally in checkTitleAwards is a bare counter. The temporary used when swapping two team names shares its name with the screen itself. I want these names to say what the values hold, with behaviour, saved data and messages unchanged, so the next person can follow this logic without tripping over them.

In recordSeasonResult a Lineup is created and its first, second, third and fourth fields are filled with the league champion, the league cup winner, the MeisterCup winner and the EuropaCup winner. It is then appended to game.matchHistory. It is called neuesMatchResult, but it holds no match result, only this season's title holders. I will call it neueTitelgewinner so the name fits what it stores and what checkTitleAwards later reads back from the last matchHistory entry.

The three all-time table loops for leagues 1, 2 and 3 each use a boolean named teamFound. It starts true, it keeps the inner search going while true, and it is set to false when the name is found. After the loop, "if (!teamFound) continue" skips creating a new LeagueStats entry. So the name says the opposite of what the flag does. The existing comment even explains the inversion with "true while the name has not been found yet". Flipping the logic so the flag really means found would touch the initial value, the loop condition, the assignment and the continue test in three places. That adds a chance of breaking the seasons = 1 path for new teams. Renaming the flag to notFound keeps every condition exactly as it is and makes the comment read naturally. I will update the comment's leading word to match.

In checkTitleAwards the counter i adds up how many of the four titles equal game.ownClub. The counter is then tested against exactly 2 for the Double and exactly 3 for the Triple. Calling it titleCount makes those comparisons self-explanatory. The comment about a count of 4 matching neither branch stays true, and I will only adjust its wording to the new name. I am not changing the branch logic. That is outside a rename.

In the name-swap helper near the end, the temporary holding game.opponentNames[slot1] is called saisonende. That is just the activity's own theme word and says nothing about the value. I will call it ersatzName. The three-step swap stays the same, and the ownTeamIndex handling after it is untouched.

Each of these is a local variable, so nothing outside its method can depend on the names. The compiler will catch any use I miss. The two names reused across loops, notFound and neueMannschaftStat, are declared in separate loop bodies, so the scopes do not collide. Fields such as game.careerCountOne, game.incomingTransfers and game.loanOffers, and the saveIfHigher keys "Double" and "Triple", keep their names. This matters because they may be tied to saved state.

Since behaviour must not change, a useful check is to run one season-end with a known final table and cup results. Then compare the outputs before and after. The matchHistory entry's four winners, the all-time tables' seasons, points, conceded and goalDifference, and the career counters should all match. A team new to a league should still get a single entry with seasons = 1. A repeat team should still get its existing entry updated and no duplicate. Winning exactly two or three titles should still fire the same message once, and four titles should still fire neither.